In the map screen for choosing a spot location, the local variable holding the most recently stored map location is named just `l`. That is hard to read and easy to confuse with the digit 1. It should get a descriptive name, and its comment should match, with no change in behaviour.

In onCreate of CreateSpotChooseLocationOnMap, a MapLocation starts as null. Inside a try block it is set to the last element of Constants.mapLocations. When the list is empty the index is -1 and get throws. The catch swallows this and the variable stays null. The name `l` tells a reader nothing, and the comment above the lookup names it too, so both need to change. I'm renaming it to lastLocation because that is exactly what it holds. The same cleanup is going on in sibling screens, such as arg0 becoming point and msg2 becoming msg.

This is a pure rename. The try/catch and the empty-list fallback stay exactly as they are. Restructuring that with a size check is tempting, but it would change the control flow and belongs in a separate task. Every later read of `l` in this method needs updating too. The compiler will flag any I miss. No new test is needed beyond confirming the screen still opens with an empty list and with a non-empty one.